The flag on Inventory that Ahi.invCombine sets is called hasEquip, but it actually records whether the batch being sent holds a stackable item. The name misleads anyone reading the send path. It should be renamed to say what it tracks, with no change in behaviour.

In invCombine, the flag on the Inventory instance is cleared first. The loop then sets it to true whenever an in-use item is stackable. For a stackable item the loop records itemId; otherwise it records the index. After the loop, the flag decides whether the 0x11 packet is built. Nothing in that logic relates to equipment. The field's own comment already says it marks a stackable item in the batch, so only the name is wrong. I am renaming it to hasStackable and leaving the logic alone. Adding a comment or a second flag would leave the misleading name in place.

This is a pure rename. I need to update the field declaration in Inventory and all three uses in invCombine. I should also search the project for any other reader of hasEquip, since the compiler will only flag the ones that no longer resolve. A test should confirm that the 0x11 packet is still sent when and only when an in-use stackable item is present.